The request classes and the screens that call them pick endpoints and route replies by bare integer task ids such as 21, 27, 29, 32, 35 and 39. Nothing says what each number means, and a typo or a mismatch between sender and handler fails quietly. The ids should be named once and shared, so routing stays readable and consistent.

ChangeUserLogoRequest.sendRequest picks its URL from the task id. 21 maps to the editMemberLogo command and 27 maps to loadMemberInfo. Any other id leaves url null. AccountManagement sends those same literals and checks them again in onResult. The values are only agreed on because the numbers are repeated in both places, so the ids are magic numbers spread across files.

I'll refer to a shared constants holder in the utils package and use CHANGE_USER_LOGO_TASK and GET_USER_INFO_TASK here. An enum would be a wider change, because TaskEntity.taskId is an int. The constants must keep exactly the values 21 and 27, so that routing does not change. The same applies to the other screens and requests: PhoneRegisterRequest, RegisterActivity, and the profile-save id 35.

A test should check that each named id still selects the same command URL. It should also check that an unknown id still leaves url null.